The adapters and screens call several differently named helpers for loading images and for turning possibly-null strings into text, spread over `util` and `utils`. I want them all on one consistent set of `util` helpers, with no change to what users see.

Right now `RecommendWebsiteAdapter.onBind` runs `data.webName` through `formatName()` and loads the logo with `load(data.logo, useCache = false)`. Other call sites use `ImageLoader`, `loadIcon` and `NetworkUtils` helpers, so the same job has several names. I'm moving everything to the consolidated `util` extensions. Here that means `toSafeString()`, which returns the string or "" for null, and `loadImage()`. `SectionAdapter` gets the same treatment.

One thing needs care. The old call passed `useCache = false`, and `loadImage(data.logo)` passes nothing about caching. I still need to check what caching `loadImage` does by default, and whether `formatName` did more than null-to-empty. If it did, the label text could change. The safe calls on `viewHolder` and `findViewById` stay as they are, so a missing holder or view is still a no-op. A test should check that a null `webName` shows an empty label and that a non-null one shows unchanged.